The extension filter in the directory-listing tag's `validName` helper uses unclear local names (`fileNam`, `snExt`). These don't say what they hold, and the parameter can be any directory entry, not just a file. Rename them so the intent is obvious to readers. The filter's matching behaviour must not change at all.

`validName` takes an entry name and the stored `ext` list, which is upper-cased and comma-terminated (for example "TXT,LOG,"). It returns true when `ext` is null. It treats a name with no dot, or one ending in a dot, as having an empty extension. In that case it accepts only when `ext` contains ",," or equals ",". Otherwise it takes the text after the last dot, upper-cases it, and looks for ",EXT," inside "," + ext. The logic is fine, but `fileNam` and `snExt` read as typos or cryptic abbreviations. The method is probably applied to every listed entry, so "entry" fits better than "file".

I'll rename the parameter to `entryName` and the local to `entryExt`. Both are local to the method, so callers pass arguments positionally and nothing else in the file needs to change. I'll keep every expression, comparison and comment intact so behaviour is identical. Any existing tests on the filter should still pass unchanged. A quick check that "a.Txt" matches "TXT,LOG,", "a.xt" does not, and "noext" matches only with an empty item would confirm it.